In the paging list, when several item updates arrive back to back (for example positions 3 and 5), only the last one reaches the adapter, so earlier rows never refresh and show stale content. Every posted item update should reach observers.

In PagingViewModel all the source observers, updateAdapterItemObserver included, forward values with postValue. The comment above them explains the cost: postValue hands the value to the main thread, and anything posted before that runs is merged, so only the latest survives. That is harmless for network state, refresh state, the list, empty and more, where only the newest value matters. An adapter item position is different, because each one is a separate event. Dropping position 3 when 5 follows means row 3 is never redrawn.

I want updateAdapterItem to use setValue so every position is delivered synchronously and none are merged. The other observers keep postValue. I will rewrite the comment to say update positions are set directly. The catch is that setValue must be called on the main thread, and the thread the update source emits on still needs a look; if it might emit off the main thread, it should probably be observed on the main scheduler. A test should emit two positions in a row and check that observers receive both, in order.